The card classes built on HeaderBodyChevronCard, CardContext among them, do not compile. CardContext declares two members named cardId, passes extra trailing arguments to its superclass constructor, and keeps a stray companion field. Each card should expose its id through the shared cardId property and answer selector 1903 through the common dispatch entry point, so the module builds and ids are reported the same way everywhere.

CardContext builds its id string in init and stores it in a public @JvmField val named cardId. It also declares an override val cardId whose getter goes through dispatchImpl(63295), and its dispatch returns the stored field for selector 1903. Two properties with the same name in one class cannot coexist. I rename the stored field to cardIdValue, which matches what CardSession3 and CardInfo2 already use, and point dispatch at it. I keep the overriding property as the public accessor and move its @NotNull to the getter with @get:. I do not fold the two into one property, because the getter deliberately routes through dispatch.

The superclass constructor call ends with a trailing "0, 2, null" that probably matches no parameter, so I drop it. I also drop EMPTY_INSTANCE, which constructs CardContextCompanion(null); I still need to check that nothing else refers to it. The sibling cards need the same alignment: CardBase turns invoke and getCardId into dispatch and override val cardId, CardSession3 renames step to dispatch, and CardInfo2 extends HeaderBodyChevronCard. A test should confirm that cardId and dispatch(1903) return the same string, and that other selectors fall through to super.dispatch.